The billboard element classes take appear and hide timing from scattered external packages under a type called AppearTime. The timing type is used for both showing and hiding. It should come from the billboard's own drawing model, consistently across all elements, including the WebView element's common parameters.

Right now WebViewElementCommonParams imports AppearTime from app.timing. It uses that type for appearTime and for the nullable hideTime. Other elements pull their own AppearTime from timing or triggers, so the same concept lives in several places. The name is also misleading, because it describes hide and disappear moments too. The elements are moving to the billboard draw package's timing type, which lives next to Position, Size and Visibility. This params class has to follow, or it won't line up with BillboardElement's constructor when its values are passed through.

The fix is only the import plus the two field types. hideTime stays nullable, because an element may never hide. The onClick field still uses app.actions.Action here, and several other elements now take OnClick. Whether that still fits needs a check where these params are consumed. A compile of the element constructors, plus a test that builds a WebView element with and without a hide time, would pin this down.